The lifecycle coroutine observer builds its job and dispatcher from unclear coroutines names (q1.a(), v0.a()) that are hard to read and probably don't match the library's public API. It should use the standard coroutines API, so the code builds and is maintainable, with the same behaviour.

Today CoroutineObserver is a CoroutineScope whose coroutineContext is job + v0.a(). On ON_CREATE it assigns job = q1.a(). From how they are used, q1.a() is probably a plain Job factory and v0.a() the default background dispatcher, but the names say nothing and likely won't resolve cleanly. I will use Job() and Dispatchers.Default, importing Dispatchers in place of the two odd imports. I pick Default rather than Main or IO because that keeps the work off the main thread as it is now, and the episode adapter's launch is moving from v0.a() to Dispatchers.Default in the same way.

The lateinit contract stays: reading coroutineContext before ON_CREATE still throws, as the comment says. The rest of the class, including whatever cancels the job later, probably needs no change, but I should check it for other odd references. A test should check that after onCreate the context holds a Job and Dispatchers.Default, and that access before onCreate still throws.